The save-slot progress mutation (NgpProgressSaveSlotMutation) no longer lines up with the rest of the GraphQL data layer. It still calls a variable serializer, a response adapter and a root-type lookup under names that no longer mean what they did. Its two current-snapshot classes also declare the snapshot field with an unrelated fragment type instead of the snapshot fragment. The class should again build and work end to end: it should write its variables, parse the response into the right snapshot fragment, and report the Mutation root type for its root field, the same way the delete-slot mutation does.

Right now NgpProgressSaveSlotMutation sends its variable writing through `d.ParseError.NetworkError(writer, customScalarAdapters, this)`. Its `adapter()` wraps `d.NoConnectionError.JSONException.values` with `obj()`, and `rootField()` builds the CompiledField with `logI.AuthFailureError.valueOf()` as its type. Both `CurrentSnapshot` and `CurrentSnapshot1` declare `snapshot` as `fragment.NoConnectionError`. In the same data package, names like ParseError and NoConnectionError are now taken by whole operations: the NgpProfileSwitch mutation and the NgpPublicUsers query. So these old references no longer point at what this mutation needs. The variable writer and data adapter probably moved to clearer names, and the root type is probably read from a Mutation type holder now.

The fix is to point each reference at its proper target. Serialization goes through `d.ParseError.toJson(...)`, the shape an Apollo adapter exposes. The data adapter becomes `d.NoConnectionError.AuthFailureErrorAdapter.obj()`. The root field type comes from `a.Mutation.type`. Once nothing in the file uses `logI`, its import goes away. NgpProgressDeleteSlotMutation is getting the same root-type switch, so both mutations resolve the root type the same way. Adding a local alias or wrapper to keep the old names alive would be wrong. It would hide the mismatch and leave a name in this package meaning two unrelated things.

The fragment type matters beyond compiling. `equals` and `hashCode` on the snapshot classes compare the `snapshot` field, and the adapter fills that field. If the declared type and the parsed type disagree, the code fails to build. Both `CurrentSnapshot` and `CurrentSnapshot1` need the change, since the mutation returns a snapshot in two places. The interleaved `requestCounter`/`errorCounter` updates around these calls stay as they are. I still need to check that `d.ParseError` really has a `toJson` with this signature, and that the adapter object yields `Adapter<Data>` for this class and not the delete mutation's Data.

A test should pin several things down. Serializing variables should write the expected variable names and values. Parsing a sample response through `adapter()` should fill both snapshot fields with a `fragment.Snapshot` instance, and equal responses should compare equal. `rootField()` should carry the Mutation root type, matching the delete-slot mutation.